On first start the app blocks the main thread while it imports the province data, and a second start during that import could add the rows a second time. The import should run in the background with the progress bar visible. Tests that open the main screen should still see the data loaded before they check anything.

FavoriteTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and then idles the main looper. That only works today because HomeViewModel calls util.get() on the DataUtil task, so setup returns after the import is done. Once the import moves off the main thread and sets mInitData from onPostExecute, setup() can return while the import is still queued on AsyncTask's serial executor. FavoriteTest would then look up favorites or rows that are not there yet, and the result would depend on timing.

I don't want every test class to copy the wait logic, so I am making MainActivityTest.start() public and static. It queues a no-op behind the import on AsyncTask.SERIAL_EXECUTOR, blocks until that no-op runs, then idles the looper so onPostExecute has fired. FavoriteTest, like SearchTest, will call that helper and drop its Robolectric import. Nothing else in this file changes. Its existing assertions should keep passing without flakiness.